The screen that shows the user's QR code builds the portrait overlay in two separate places. One copy runs when the user's photo finishes loading. The other runs when the default icon is used instead. Both close the progress dialog, round the image, scale it to the portrait size, draw it into the middle of a freshly generated QR code and display the result. The two copies have already drifted: the explanatory comments exist in only one of them. I want a single shared path for both cases, so that any later fix to the portrait rendering applies to both and the behaviour stays identical.

Right now the response callback closes the dialog via DialogUtil and then casts the loaded response to a Bitmap. It then rounds the bitmap with ImageUtils.getRoundedCornerBitmap and builds a Matrix that scales width and height separately to PORTRAIT_SIZE. After that it calls Bitmap.createBitmap, generates the QR with createQRCodeBitmap, draws the portrait into it with createQRCodeBitmapWithPortrait and sets the result on indivdua_bg. showDefaultPortrait does exactly the same steps, except that its source is the decoded user_default_icon resource. Only the variable names and the comments differ.

The simplest fix is to pull these steps into one private method that takes the source Bitmap. showDefaultPortrait then becomes a one-line call that decodes the resource and passes it in. The callback passes the cast response. I could have had the callback call showDefaultPortrait with a parameter. But that name would be misleading, and the default path still needs its own entry point for wherever it is called from. So a separate method with a neutral name, and showDefaultPortrait delegating to it, reads better.

The comments go with the shared code. One explains that the per-axis scale forces exactly 150×150, so a non-square photo is distorted rather than letterboxed. The other explains that drawing into qr in place relies on createBitmap(w, h, config) returning a mutable bitmap. The order of work should stay as it is, with the dialog closed first and then the image built, so behaviour doesn't change. The null check on response stays in the callback. The new method assumes it receives a non-null bitmap. I'd still want to check whether decodeResource can return null here, though that risk exists today too. The cast from Object to Bitmap also stays at the call site.

No other callers need to change. A test, probably instrumentation-based, should check that both paths produce a displayed QR code with a PORTRAIT_SIZE-square portrait in the middle, and that the dialog is closed in both cases.